In RegenScheduler, the Javadoc about a single static slot guarded by LOCK sits above the LOGGER field, so it documents the logger instead of the job slot it describes. Readers and IDE tooltips get misleading docs. The comment should describe the field it actually explains.

Right now the Javadoc "A single static slot guarded by LOCK: at most one job exists at a time, across all levels" comes just before the LOGGER declaration. A Javadoc comment attaches to the next declaration, so generated docs and hover text show it on the logger. The field it describes is `active`, the static Job that is synchronized on LOCK. That field has no comment of its own. It sits after MAX_TICKS_WAITING and LOCK.

The fix is to move the comment so it sits right above `private static Job active;`, after the LOCK declaration, with a blank line before it. I am keeping the wording as it is, because it already states the invariant correctly. I could reword it or add a separate comment to LOGGER, but the logger explains itself. No behaviour changes, so a test cannot pin anything down. The only thing to check is that the docs now show up on `active`.